The Robolectric test sources have grown inconsistent. ThemeTest's asset reader spells out java.io.ByteArrayOutputStream inline. RenderTest keeps its own copy of asset-copying logic and a fully qualified android.app.Activity parameter. Another test imports assertNull but never uses it. The test code should be tidied so that each piece of logic lives in one place and imports are clean.

ThemeTest.asset opens an asset through RuntimeEnvironment, reads it in 4096-byte chunks into a ByteArrayOutputStream and returns the bytes. That stream type is written out in full inline rather than imported. RenderTest has its own copyAsset, which runs the same read loop but streams to a FileOutputStream. Keeping two copies of that loop invites drift. Since asset is static and package-visible, RenderTest can call ThemeTest.asset and hand the bytes to Files.write, and copyAsset can go. That is fine for the small JSON and MP4 fixtures, which fit in memory.

In ThemeTest I only add the import and shorten the declaration, so behaviour stays the same. RenderTest then needs java.nio.file.Files and android.app.Activity imported. InputStream and RuntimeEnvironment become unused there and should go. The unused assertNull import elsewhere goes too. The existing tests, such as renderWritesVideoAndOpensPlayer, should still pass with no new assertions.